The feedback detail screen renders emoji in chat messages through its own face-parsing helper. The comment and station-comment screens go through the shared face manager. Having two emoji code paths risks the screens drifting apart in which emoji they recognise and how they draw them. It also keeps an extra helper alive that nobody wants to maintain. The feedback detail messages, both the user's original message and each reply, should use the same shared emoji facility as the rest of the app. They should keep their current 22dp emoji size and their copyable raw text.

The adapter turns message text into displayable emoji in three places. The first is the right-hand header bubble, which shows `activity.detailInfo.getCFContent()`. The other two are the reply rows, which read `getFbrVM().get(position - 2).getFRContent()`. Each place calls `FaceParser.getInstance().parseFaces(activity, text, TeldUtils.dp2px(22f))` and passes the result to `TeldCopyTextView.setText`. The raw string goes separately to `setNeedCopyTxtStr`, so copying never sees the spans. The comment adapters already depend on `FaceManager`, and the surrounding cleanup is folding stray utility classes into single shared ones. `FaceParser` is the odd one out here.

I plan to call `FaceManager.getInstance().highlightText(activity, text, TeldUtils.dp2px(22f))` rather than `replaceEmojiSpans`, which the other adapters use. `replaceEmojiSpans` mutates a spannable the caller already built, starting from an offset. That suits those adapters because they layer colour and click spans first. Here there are no other spans, just a plain string that needs to come back as a `CharSequence`. A string-in, text-out call keeps each call site a two-token swap, and it preserves the same arguments, including the 22dp size, so nothing about layout should shift.

The header bubble call is not wrapped in a try/catch, unlike the two reply-row calls. I still need to check how `highlightText` treats null or empty content. Otherwise a feedback record with no body could crash the list. The reply-row catches stay as they are, along with their existing fallback behaviour. I also need to find any other callers of `FaceParser` in the project before it can go away. A test should check several things: emoji tokens in feedback content come out as image spans, plain text passes through unchanged, the copy string stays the raw content, and empty content does not throw.